The hand-written binding classes in app.ui.binding are built against a local databinding shim whose names (BindingComponent, requestRebind, scheduleRebind, odd onFieldChange parameter order) don't match the AndroidX data binding API. Port them to the standard AndroidX contract so they compile and behave as real ViewDataBindings.

ImageBannerBinding takes a databinding.BindingComponent in its constructor. It overrides onFieldChange(int, int, Object) and a requestRebind() that sets dirtyFlags to 1 and calls scheduleRebind(). In AndroidX, that same job is done by invalidateAll(), which calls requestRebind(). The component type is androidx.databinding.DataBindingComponent, and onFieldChange takes (int, Object, int). So the names are shifted one step. Renaming in place would leave a method called requestRebind that really does invalidateAll's work, and it would collide with the framework's own requestRebind. I therefore rename the override to invalidateAll and have it call requestRebind. I also switch the constructor parameter type and the import, and reorder the onFieldChange parameters.

The sibling bindings need the same treatment: ImageCardBinding, FormBinding3, ProfileHeaderBinding, ImageViewsBinding with its one-letter methods, and ContainerBinding2. The superclasses such as ImageOnlyBinding probably need a look too. Behaviour should not change. onFieldChange still returns false, and invalidateAll still sets one dirty bit before requesting a rebind. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.